The Retrofit API interface has several parameter names that don't match the headers or fields they carry. loginBackOffice names its grant_type field "toEncode", even though the grant type is sent unencoded. Both getLicencesLive and loginAsLive take the LiveToken header under names that suggest an id or a URL. tryRegister and register call their customer-code header "apiKey". subscriptions also spells out the "Authorization" header name literally, while its neighbours use the shared constant. The parameter names should say what each value is, so that readers and callers of the interface aren't misled. This is part of a wider naming cleanup.

Right now the interface methods bind each value to the correct header or field through their annotations. Only the Java parameter names are misleading. In loginBackOffice, "toEncode" suggests the grant type gets encoded. It doesn't: ConnectionHelper Base64-encodes only the username and password and passes getGrant_type() through as is. The LiveToken header arrives as "liveId" in getLicencesLive and as "liveUrl" in loginAsLive, and neither name describes a token. The CUSTOMER_CODE header is called "apiKey" in tryRegister and register. In subscriptions, the annotation uses the literal "Authorization" while tryRegister and register use WEB_AUTHORIZ.

My plan is to rename these parameters after the annotation they belong to: grantType, liveToken and customerCode. For subscriptions, I'll switch the literal to WEB_AUTHORIZ so every auth header comes from one place. I'm not changing annotations, paths or header values, which keeps the rename free of behaviour changes. The one exception to check is the constant swap: it is only safe if WEB_AUTHORIZ holds exactly "Authorization". I still need to look at that value before relying on it. If it differs, the subscriptions request would send a different header.

Java parameter names don't affect callers, so no call site needs to change for compilation. The same cleanup is happening elsewhere. In ConnectionHelper, getCompanies's user_id argument is really the auth value for subscriptions, so it becomes auth. The same class also drops redundant casts on RestService.get and renames the "log" locals. Other files get similar renames in their setters and locals. For testing, the useful check is that the subscriptions request still sends an Authorization header carrying the passed value. The other renames can't change behaviour, so a successful build that keeps the existing login and registration request shapes is enough.